The test that taps each tool and checks its panel opens lists TextEditorDialog for TEXT but then skips TEXT anyway. This leaves a dead entry and a redundant skip. TEXT and FILTER are covered by their own tests, so the table should say that plainly and the loop should have one simple rule.

In eachToolOpensItsPanelAndAPickIsAdded, the panels array is indexed by ToolType ordinal. The TEXT slot holds TextEditorDialog, and the FILTER slot, probably the fourth, holds null. The loop skips a tool when its entry is null or when the tool is TEXT. So the TextEditorDialog entry is read only by the null check and never asserted. It suggests that TEXT is checked here when it isn't. The only reason to keep it was the extra condition. TextEditorDialog is a dialog, not a panel shown the same way, and its flow is tested separately.

I'm setting the TEXT slot to null and adding a comment that TEXT and FILTER have their own tests. The skip then reduces to the null check alone. With nothing referencing DialogFragment any more in this file, I'm dropping that import. The tools that are checked stay the same. The test should still assert the shown panel class and the added count for every non-null entry. I still need to make sure the array order keeps matching ToolType.values().